The preview fragment has small readability problems in how it builds its UI. It stores the current configuration, the page chooser lookup and a button ID in throwaway locals. It also misspells the new page-chooser variable with a lowercase "new" suffix, so it does not match its sibling variables such as upBarPtzNew. The playback fragment uses the same pattern and needs the same tidy-up. The goal is clearer, consistently named code with exactly the same behaviour: the same UI build on creation and rotation, the same chooser state carried over, and the same button IDs.

On view creation, FragmentPreview reads getResources().getConfiguration() into a local cf only so it can pass it straight to onConfigurationChanged. That call builds the whole UI for the current orientation. In the button loop, btoIDs[i] is copied into resID only to call cBox.setId. In the top-bar setup, the freshly found RadioGroup is named upBarPageChoosernew. Next to upBarPtzNew, that lowercase "new" reads like a typo. Neither cf nor resID is used again, so they add names without adding meaning.

I'll inline the configuration into the onConfigurationChanged call and inline btoIDs[i] into setId. I'll rename upBarPageChoosernew to upBarPageChooserNew everywhere it appears: the findViewById result, the check and setVisibility calls that copy the old chooser's state, the default check of liveview_page_four_img, and the final assignment to upBarPageChooser. I'm not extracting a shared helper between the preview and playback fragments. Their loops and surrounding setup differ enough that this would be a larger refactor than a naming fix warrants. I'm also keeping the existing comments, which explain why the portrait drawable ID is used as the view ID and why cell (0, 0) is selected afterwards.

FragmentPlayback has the identical local cf, resID and upBarPageChoosernew pattern, plus an extra checkId local. I'll change it the same way so the two fragments stay in step. There are no edge cases, because evaluation order is unchanged. The configuration is still read before onConfigurationChanged runs, and the old chooser is still read before the field is reassigned. A test should confirm that after creation and after a rotation, the split chooser keeps its checked button and visibility, and defaults to four-split on first build. It should also confirm that the toolbar checkboxes still carry the btoIDs IDs that onClick relies on.